When a creative-mode player sneaks and right-clicks a powered vehicle, the vehicle info message appears twice, because the interaction fires once per hand. Vehicle info, ADAC towing, handcuffing and card use should each react only once per click.

PlayerInteractEvent.EntityInteract fires for the main hand and again for the off hand on the same right-click. VehicleInfoHandler.onEntityInteract checks only the server side, creative mode, sneaking and that the target is a PoweredVehicleEntity. So on the server, printVehicleInfo runs for both hands and the player gets the info twice. The same pattern likely affects AdacTowHandler, where tryTow could run twice, and the HandcuffInteraction and Card handlers. I'll give each of them the same main-hand guard.

The fix is to require event.getHand() == Hand.MAIN_HAND as the first condition, which needs the Hand import. I considered checking the held item or a per-tick debounce, but a hand check is stateless and matches how the event already reports its hand. One trade-off is that an off-hand-only interaction no longer triggers anything, which seems acceptable for these admin and roleplay actions. Card already reads the main-hand item, so the guard also fits there. A test should confirm that a single sneaking right-click on a vehicle in creative mode produces exactly one info message.